The click handler in the groups bottom menu dialog, and similar handlers and data-binding id tables across the app, refer to view ids through `R.ViewId`. Probably no such class exists, so the code fails to compile. Ids should go through the standard `R.id` so these screens build and their buttons respond again.

The `onClick` switch in `GroupsBottomDialogFragment` matches `view.getId()` against `R.ViewId.groups_report`, `R.ViewId.group_share`, `R.ViewId.groups_exit` and `R.ViewId.cancel`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewId` is probably unresolved, and the name's origin is unclear. The logic around it is fine and stays as it is. The three actions notify `mOnMenuClickListener` with `GROUPS_REPORT`, `GROUPS_SHARE` or `GROUPS_EXIT` when a listener is set, then dismiss. Cancel only dismisses.

I'm changing only the qualifier and leaving the dispatch alone. A wrapper or alias class would hide the real ids and need upkeep. The same `R.ViewId` form shows up in other activities' click switches and in binding impls' `sViewsWithIds.put` calls, so each one needs the same rename, with the slot numbers left untouched. Java `case` labels must be compile-time constants, so I still need to confirm this module's `R.id` fields are final, or use if/else if they are not. A test should check that every menu item sends the right constant before dismissing and that cancel sends nothing.